The model classes, DayForecast among them, tie their fields to short wire names like "rpt", "tn" and "enai" through our own app.annotation.Alias. The JSON library we use only honours its own naming annotation. We want those wire names respected when payloads are read and written, so the data binds correctly.

DayForecast marks each field (report, timeRange, entries, baseDetail, dailyDetail, peakTime, status) with @Alias, which carries the compact key the server uses. Whether anything still reads Alias reflectively needs a look. Gson, which these classes seem to be (de)serialized with, probably ignores it. It would then fall back to the Java field names, and fields like report or peakTime would silently stay at their defaults. Writing an adapter or naming strategy that reads Alias is possible. Gson's own SerializedName is simpler, though, and it is what the library already understands.

So I swap the import and each annotation, keeping every key string exactly as it is. The same swap runs across the other model classes, such as TimeRange, Reading, Label and the config classes. Once nothing references Alias, it can probably be dropped. A test should deserialize a sample DayForecast JSON using the short keys and assert that each field, including nested TimeRange and peakTime, comes back populated. It should also check that serializing emits those same keys.